On the fertiliser record form, the "+ 添加肥料" dialog has rows for "other nutrients", each with an element, a content and a unit field. If a user types into a row and then erases it, the old values stay behind and get saved with the fertiliser. It looks as if the row was cleared, but data the user meant to throw away is kept. Clearing a field should clear what the row holds, so an emptied row keeps nothing. This needs a test that runs through the real dialog.

In QitaAdapt, each of the three inputs in an "other nutrient" row has an afterTextChanged listener. Each listener writes the new text into the row's QitaBean field: element, content or company. Each write is guarded by a TextUtils.isEmpty check, and the comment on the element listener says plainly that empty input is not written back. So when a user deletes the last character, the listener does nothing and the bean keeps the last non-empty value. When the fertiliser is saved, that stale value goes with it even though every field on screen is blank. The log call sits inside the same guard, so empties are not logged either.

The cause is just that guard. Whatever reason it had, probably to avoid writing blanks into a new row, it makes clearing impossible. An empty string is legitimate input here. It is what the user typed, and the bean should reflect the field.

The fix is to drop the isEmpty condition in all three listeners and always assign s, logging as before. I'll rewrite the comment so it says empty input is written back. I considered a narrower option that resets the whole bean only once all three fields are empty. But a user can also clear just one field, say the unit, and still expect that field to be gone. Mirroring each field directly is simpler and matches what is on screen.

On edge cases: after the change a cleared row holds empty strings rather than null or the old text. Whatever reads these beans when saving, whether it filters blank rows or sends them as-is, still needs a look to be sure empty strings are handled the way a never-filled row is. A fresh row that has never been typed in keeps whatever initial values the bean had, because the listeners only fire on change. Typing and erasing within one field ends with an empty write, which is the point of the fix.

The test should go through the real flow, not poke the adapter directly. It builds an HtmlTrasform from JSON via GsonUtil with a codeId, a cropId and isCrop. It calls AddManureActivity.jump, picks up the started intent from the application shadow, and sets up the activity with Robolectric. Then it clicks tv_plantFood_add, idles the main looper, and takes ShadowDialog.getLatestDialog(), asserting it is showing. The qitaYangfenListView RecyclerView inside the dialog probably has no laid-out children under Robolectric, so I'll measure it and lay it out explicitly before reading child 0. Inside that child I'll find the AddYangfenFuncItemLayout and use its mYuansuEidtTv, mHanliangEidtTv and mDangweiEidtTv fields.

The test fills the row with "硼", "2" and "%", then sets each field back to empty. It fetches the bean from the adapter's getData() at index 0 and asserts that element, content and company are all the empty string. With the current guard the bean would still hold the typed values, so this pins down the regression. The asserts check for empty strings, not null, because that is what the listener now writes. This needs imports for Dialog, Looper, ActivityController, ShadowDialog, GsonUtil and the relevant beans, adapter and widget classes.